PK matching, invitations, the accept-invitations switch, guard lists, VIP lists, headline ranks and profile-card room status all sit on the rank API accessor today. Most of these calls have nothing to do with rankings. Because of that, developers working on live-room features look in the wrong place, and the rank interface keeps growing with unrelated endpoints. The live-room calls should be reached through a service that is named for the live room, and call sites across the live-room screens should follow it. The requests sent and the way each screen responds to results must not change.

In this launch-PK fragment, every server call goes through ApiFactory.getInstance().getRankApi(). That covers fetchPkMatch for random matching, fetchPkPage to load the page, setPkAcceptStatus for the invitation toggle (sent as 1 or 0), cancelPkInvite, and fetchPkInvite with a trailing 1. Each one composes a lifecycle binding and subscribes a ResponseObserver typed to its model. None of these is a ranking concern. They belong to the live room, which is why the rank accessor is the wrong home for them.

I'm routing these calls through getLiveRoomService() on ApiFactory and keeping the method names and arguments exactly as they are. The lifecycle binding, whether bindApiLifecycle(this) or ELLaunchPKFragment.this inside the inner class, and the observer callbacks stay untouched. One option would be to make getRankApi() an alias for the new service. That would leave the misleading name in every caller, so I'm changing each call site instead. Keeping the signatures identical keeps the change mechanical and means request parameters can't drift. The endpoint declarations presumably move from the rank interface to the live-room service interface. That part still needs a look, and so does the question of whether getRankApi() keeps any true ranking methods or can go away entirely.

The same substitution has to happen in the other callers. The audio PK no-user-match fragment and its adapter use match, invite and cancel. The PK stop dialog uses endPk, and the PK status dialog uses cancelPkMatch. The headline dialog uses fetchToutiaoRank. The top combined fragment uses the guard list and the room VIP list. The profile card uses the personal page, the guard list and the fan-club info, and while I'm in the profile card I'm also moving checkUserRelation onto getRelationApi() and getAnchorAngelLevel onto getBroadcastApi(). I'll grep for any leftover getRankApi() callers of the moved methods, because the compiler will catch them once those methods leave the rank interface.

Behaviour shouldn't change at all, so a test should pin down request shape. Using a mocked service, it should check that the invitation switch sends 1 for checked and 0 for unchecked, that sendInvite passes the self anchor id, the target id and 1, and that cancelPkInvite passes both ids in that order. It should also confirm that the success callbacks still fire on the same models.